When the game's entry screen opens, it asks the SDK to log in straight away, and it never initialises the SDK first. Login, pay and the start-up checks then depend on someone else having called init, and tests have to do it by hand. Opening the game should set up the SDK and then show its login dialog, with the splash staying up throughout.

Right now MainActivity's onCreate builds the frame, adds the SplashView and calls MasterAPI.getInstance().login straight away. When that succeeds, it puts the username on the splash and closes it. Nothing in the activity initialises the SDK. The tests show the cost: the helper calls api.init by hand after the activity starts, and a few tests also set MainController's mGameActivity themselves. What I want is for the activity to call initSDKConfig(this, 0, false, ...) and start login only from inside its callback. Doing it in that order means login only ever runs once config, the start-up checks and receiver registration are done.

I'll start login only when the callback's code is 1. On any other code I do nothing, so the splash just stays up. Inside the anonymous InitCallback, `this` no longer refers to the activity, so login needs MainActivity.this. The class comment should say the splash covers initialisation as well as login. On the test side, the helpers should wait for the login dialog to show on this activity instead of calling init themselves. One test should check that a fresh MainActivity ends up with that dialog attached to itself.